The phone login screen leaks resources in two places. The countries JSON reader opened from the raw resource is never closed. A progress dialog that is still showing when the fragment's view is destroyed is left behind. Both should be cleaned up, so the stream is released after parsing and no progress UI outlives the view.

Today loadCountries opens R.raw.horksdk_countries, wraps it in an InputStreamReader and a JsonReader, and hands the reader to Gson for Country[]. Nothing ever closes the reader, so the underlying InputStream stays open until garbage collection. I'll put the JsonReader in try-with-resources, which closes the reader chain and the stream with it. That is neater than a manual finally on inputStream. close() can throw IOException, so I need a catch. If parsing already succeeded, countries is set and a failed close only matters as a warning. I log it through SdkLog.warn and do not fail the screen.

In the view teardown, the text watcher is already detached before views is nulled. A progress indicator still showing at that moment would outlive its host view. I'll call dismissProgress() there, before views = null, in case it relies on views. dismissProgress probably tolerates nothing being shown, but that still needs a look. A test should check that countries load as before, and that destroying the view while progress is visible leaves no dialog showing.